Monsters misbehave in two ways. One with an out-of-range animation state can index past the end of its sprite array in the frame check and crash. Queued skill fires all apply the monster's current skill table, not the skill each fire was created with. Both should work correctly.

In the draw path, Monster2 copies the field animState into a local and clamps the local to 0 when it exceeds sprites2.length - 1, resetting animFrame as well. The next check then reads sprites2[this.animState], which is the unclamped field. So for exactly the case the clamp exists for, it indexes past the end of sprites2. I will switch that lookup to the local and update the comment to match. The field itself stays untouched. This state probably comes from elsewhere and is worth a look, but drawing should not depend on it.

In the skill-fire loop, each queued SkillEffectTarget already carries its own skill, yet the code checks and applies this.skillTable. If that field has changed or is null by the time the queue drains, the wrong skill runs or the fire is silently dropped. I will check and pass monsterTarget.skill so each fire uses its own skill. Tests should cover drawing with animState beyond the sprite count without an exception, and two queued fires with different skills each applying their own.